The dependency wiring for the add-link screen still uses provider names from an older domain model. The field that holds the `LinkRepository` provider is called "activity repository". The `FetchService` and `DownloadService` providers are called "box store" and "box file store". The app component accessors they call are named the same old way. Anyone reading the wiring has to translate these names into the types they actually produce. The names should match the types throughout the add-link component and the app component accessors, so the code reads plainly and stays consistent with the sibling components.

Right now `AddLinkComponent` holds three providers whose names don't match what they provide. `activityRepositoryProvider` is a `Provider<LinkRepository>`. `boxStoreProvider` is a `Provider<FetchService>`, and `boxFileStoreProvider` is a `Provider<DownloadService>`. Each is backed by a private static nested class: `ActivityRepositoryProvider`, `BoxStoreProvider` and `BoxFileStoreProvider`. These classes call `applicationComponent.getActivityRepository()`, `getBoxStore()` and `getBoxFileStore()` and wrap the result in `Preconditions.checkNotNull`. Even the Javadoc on the two service providers repeats the old accessor names. The types moved on and the names did not, so every reader has to map "box store" to the fetch service by hand.

The fix is a pure rename, and nothing about behaviour should change. The fields become `linkRepositoryProvider`, `fetchServiceProvider` and `downloadServiceProvider`. The nested classes become `LinkRepositoryProvider`, `FetchServiceProvider` and `DownloadServiceProvider`. Their `get()` methods call `getLinkRepository()`, `getFetchService()` and `getDownloadService()` on the app component. The arguments to `AddLinkPresenterFactory.create` stay in the same positions, and only their names change. That matters because the factory binds them by position. The `checkNotNull` message text stays exactly as it is.

I could alias the old names, or rename only the fields and leave the app component accessors alone. Either way the confusing vocabulary would survive at the boundary, and the providers would still read "FetchService from getBoxStore()". That is the exact mismatch I'm trying to remove. A half rename is worse than none, so the accessors on `AppComponent` have to change together with every caller.

That means this can't land alone. `AppComponent` has to declare the new accessor names, and `DaggerAppComponent` has to implement them. On that side the fields are being renamed as well, and the factories used there become `LinkRepositoryFactory` and `DownloadServiceFactory`. `MoveLinkComponent` carries its own copy of the `ActivityRepositoryProvider` nested class and calls `getActivityRepository()`, so it needs the same treatment. `DataInitializerFactory` only renames a field and a parameter of its constructor and of `create`, which is cosmetic but keeps things consistent. Other components probably call the old accessors too, and I'll search the whole project for `getActivityRepository`, `getBoxStore` and `getBoxFileStore` before finishing. Any caller I miss will fail to compile. That is the useful safety net here: a rename like this either compiles everywhere or it doesn't.

The edge cases are about wiring order and types, not logic. The two service providers have the same shape and differ only in type. If a positional argument to the presenter factory got swapped, the compiler would catch it, because `FetchService` and `DownloadService` are different types. The concern is a copy-paste slip in a nested class, such as `FetchServiceProvider` calling `getDownloadService()`. The return type check guards against that too. The caching also stays unchanged. These per-component providers still go back to the app component on every `get()`, and any caching stays wherever the app component already does it.

For tests, the main assertion is that the project compiles and the add-link screen still gets working instances. A component-level test should build `AddLinkComponent` with a fake `AppComponent` that returns known `LinkRepository`, `FetchService` and `DownloadService` instances. It should check that each reaches the presenter, which proves the renamed accessors are wired to the right providers. A second case should have the fake return null from one accessor and check that the `NullPointerException` still carries the "Cannot return null from a non-@Nullable component method" message.